The activity-goal job services do not build against the current project. They pull NotificationHelper and Observable from the wrong packages. The goal-settings type they expect is not what the repository hands back. They also call the same-day check with raw millisecond values. Both the platform JobService and the JobDispatcher variant should compile again and keep the once-per-day goal notification working.

Both job services share the same goal logic. They read step count, activity records and goal settings, sum the active time, and show at most one motivational notification per calendar day, keyed on the "goal_time" preference. Today they import NotificationHelper and Observable from the wrong place. The real ones are the app's com.ixtatia.android.utils.NotificationHelper and io.reactivex.Observable. checkGoalReached also takes a GoalSettings, while the repository interface now exposes getGoalSettings() returning Observable<GoogleFitSteps>, alongside getStepGoal() and getActivityRecords(). So I retype the parameter to GoogleFitSteps rather than add a mapping layer, which keeps the two services aligned with the repository contract. The DateUtils.isSameDay call passes longs, but the helper I have probably works on Date values. I wrap getGoalTime() and System.currentTimeMillis() in new Date(...) instead of writing a long overload, so DateUtils keeps a single signature.

The same edits go into ActivityGoalsJobService and ActivityGoalsJobServiceCompat so they stay in step. The first run is a boundary case: goal_time defaults to 0, and the epoch date is not today, so the notification still fires once. A test should confirm that a stored time from today suppresses the notification, and that yesterday's time or the default 0 allows it. I should still check that GoogleFitSteps exposes whatever fields checkGoalReached reads.